The science target page lets a user set the source and its field, but it gives no way to enter the source's expected properties. These are the expected peak continuum flux density, the expected peak line flux density over the continuum, and the expected line width. The validator and the technical justification depend on these values, so a user cannot fill them in from the page where the target is defined. Add an "Expected Source Properties" group to the target page with value-and-unit fields for the three quantities. Typed values should land in the target's expected properties, and the line width should be entered in its user unit.

TargetParametersModel currently wraps a TargetParameters document and owns one sub-model, the FieldModel. It registers that sub-model in the constructor. When a document arrives, setDocumentToSubModels passes it on with setonlyDocument, and only when the document is non-null. Nothing on the model reaches the ExpectedProperties of the target. That is why the editor has nothing to bind value fields to, and why values the validator and justification read cannot be edited here.

I will give the model three value sub-models, one each for the expected peak flux density, the expected peak line flux density and the expected line width. I will register them next to the field model and expose them through getters so TargetParametersEditor can build its value-and-unit rows from them. The editor needs public FieldIDs for the value and unit of each quantity. I will make those public constants on the editor so the model can construct its sub-models with them. The two flux densities fit a plain ValueUnitPairModel. The line width is different: it is observed at the goal's representative frequency and is shown in a user unit. A plain pair would publish the raw model content and model units, and a user unit would then never convert. So the line width gets a UserValueUnitPairModel. That model publishes getUserContent and getUserUnit, lists getUserUnitList as its units, and keeps the number when the unit changes. To let editors ask either model for its choices, ValueUnitPairModel gains a getUnits method that reads from the pair's unitMap.

Edge cases: the sub-models start with a null document, and setDocumentToSubModels can be handed a null target. Unlike the field model, I want the value models cleared on null, so each gets null in that case rather than keeping a stale pair. When a target exists, I assume getExpectedProperties never returns null, because the pairs are read straight from it. That probably holds for created TargetParameters, but it deserves a check. In the user model, unreadable input leaves the value unchanged and hands back the current user content, so the field falls back to the last good number.

The test should drive the real page. It should build a project with a current proposal and a science goal holding a target, open the editor, find each ValueUnitPairEditor by its model, set a unit, type a value and fire the action. It should then check that the TargetParametersValidator's "ERROR: Expected" messages change to match what was typed. It should also check that the values, including the line width in its chosen user unit, reach the technical justification.